In the profile screen, the local variable holding the person card is named `relativeLayout`, yet it is a `CardView` looked up by `R.id.person`. The misleading name makes the sizing code harder to read. It should be named after what it actually is, with no change in behaviour.

In onCreate the code finds the view with id `R.id.person` and stores it as a `CardView`, but the variable is called `relativeLayout`. That is probably left over from an earlier layout. The code then uses that reference to set the layout params' width to four fifths of the screen width and the height to six ninths of the screen height, using integer maths. The comments around it already call this "the person card", so the name is the only part that disagrees. I rename it to `personCard`, which matches the id and the comments.

This is a pure local rename. Both sizing assignments have to use the new name, and the arithmetic stays exactly as it is, including the multiply-before-divide order that the comment documents. I still need to check whether the animation chain further down refers to this variable, because any later use in the method must be renamed too or it will not compile. No test is needed beyond the build passing and the card's size staying the same.